The horoscope converter uses names that say little: `pSign` for the first paragraph and `strBuilder` for the text being built. Sibling code such as the text-format converter is being moved to clearer local names at the same time. This one should match, so the parsing code reads consistently. Its behaviour must not change.

Right now `HoroscopeConverter.convert` collects the `<p>` tags under the node and takes the first one as `pSign`. It walks that paragraph's child nodes into `strBuilder`. A `<br>` becomes a newline, and any other element adds its `text()`. A text node is kept only when its trimmed length is greater than 1. The result is trimmed before it is returned. The name `pSign` hints at a zodiac sign, yet the variable is just the first paragraph. `strBuilder` names the type rather than its role. I'm renaming them to `firstParagraph` and `text`, which matches the `text` builder used in `TextFormatConverter`.

This is purely a rename, so nothing else in the logic changes. That includes the existing `!!`, which still throws when there is no `<p>`. I'll update the comment that mentions `pSign` so it doesn't go stale. Nothing outside this function refers to these locals. A test should pin down the current output: `<br>` maps to `\n`, single-character text nodes are dropped, only the first paragraph is read, and the result is trimmed.